There is no test that covers managing extra live sources from the player. Adding an extra source URL, turning it off and back on, turning off the main source, and deleting the extra source all need to be checked. The check should confirm that the channel list updates each time. It should also confirm that the URL info dialog still shows the main channels afterwards.

The new source-management test in the sources test class has to find the EditText inside the add-source AlertDialog. It also has to gather all the text from the URL info dialog. PlayerTest already has exactly these view-tree helpers, find and collect, but they are private static, so no other test class can use them. I could copy them into the new test or move them into AppTest. The smallest step is to drop the private modifier so they become package-private. Both test classes sit in the same ui package, so that is enough. The behaviour of the helpers does not change.

The shared AppTest also needs work. clickText currently clicks the TextView itself. The source rows probably put the click listener on a parent row, and long-press delete needs that row too. So I am splitting it into findText and a row() helper that walks up to the nearest ancestor that has click listeners. The test should check that the pushed channel appears, disappears when its source is disabled, and becomes the only channel when the main source is off. After deletion, the extra-source list should be empty and the info dialog should show the main source's content again.